The job tests, NearbyPlacesJobTest among them, each reset global UI state by hand in setUp, for example by clearing SharedInstanceHolder.sharedService. They also go through a separate Jobs helper to log in and to reach the stub server. This duplicates work that CoreTestSupport should own, and it is easy to forget a field when adding a new test. The wanted outcome is that one shared reset and login path prepares every job test, and that tests read server state straight from the stub server's store.

Right now setUp calls CoreTestSupport.reset() and then nulls SharedInstanceHolder.sharedService itself. It logs in with Jobs.login and reads users and ratings through Jobs.server(). The other job tests repeat the same pattern, and some also clear BrasaNixHomeActivity.homeData and ActivityState fields. So the real reset is spread over every test class, and Jobs is a second helper that overlaps with CoreTestSupport. I want CoreTestSupport.reset() to clear those statics itself. I also want login, and probably until, to live on CoreTestSupport, so that Jobs can go away. Store access goes through BackendServer.store(), which hands back the same Store the stub server uses. That means userNamed("demo") and rating("lbs:2") read the same data Jobs.server() gave before.

Before dropping the manual sharedService line here, I still need to confirm that reset() really clears it along with the home and activity state. Otherwise this test picks up leftovers from earlier ones. HomeJobTest, PostJobTest and StatusFeedsJobTest need the same move, and any other users of Jobs also need a look. The existing tests pin the behaviour down. Logging in as demo must still work, and the rating assertion must still see a positive score after the first click on the detail screen and the refusal tip on the second.